In TPFSdk, getDeviceId and getDeviceBrand refer to TPFDevice by its fully qualified name, while every other class in the file is imported. That inconsistency makes the methods noisy to read. Clean it up so the file follows one style, with no change in behavior.

Right now getDeviceId returns com.telvonix.sdk.util.TPFDevice.getUniqueDeviceId(true), and getDeviceBrand returns com.telvonix.sdk.util.TPFDevice.getDeviceBrand(). Everything else in the header comes in through normal imports, including the sibling TPFLog from the same com.telvonix.sdk.util package. The long names are just style drift. The cleanest fix is to import TPFDevice next to TPFLog, keeping the alphabetical order, and use the simple name in both methods. I could add a wildcard import for the util package instead, but the file imports classes one at a time, so I'll stick with that.

The risk is a name clash, because another TPFDevice in scope would make the simple name ambiguous. I should confirm nothing else is imported or declared under that name before settling on it. The calls and the true argument stay exactly as they are, so behavior doesn't change. There's nothing new for a test to pin down, and a clean compile plus the existing tests is enough.